This cooler controller screen still runs on the old activity base, while other device screens (the air-conditioner, pigsty and water-supply controllers among them) are moving to the shared setup base. That leaves it on different LED and power-setup helpers from its siblings. Move it to the same base and helpers. The five output LEDs from byte 25 must follow whatever convention that base uses for running outputs. The power button must still write register 244 with mask 1, matching the power icon. This keeps the device screens consistent.

Right now the class extends BaseActivity. In onPacket it lights five output icons from byte 25 of the packet with setLedIconBit, one per bit from 0x01 to 0x10: coolant pump, brine pump and equipment 1–3 run. The power click handler calls startPowerSetupMasked with register 244 and mask 1. The comment there says mask 1 matches bit 0x01 of byte 99, the bit onPacket uses for the power icon. The sibling screens are being moved onto SetupActivity2, and on that base the matching calls are setLedIconInverseBit and startPowerSetupBitwise. A half-migrated screen would mix two helper sets, so this one moves as a whole.

I keep the argument order in every call, so the packet bytes, masks, register 244 and mask 1 stay exactly as they are. Only the base class and helper names change. I don't rename the helpers locally or add a per-screen wrapper. That would undo the point of sharing one base. I still need to check what setLedIconInverseBit does with a set bit. The name suggests the lit and dark icons may swap compared with the old helper, and I should confirm that against the real controller before trusting the icons.

A few other things need a look. In some siblings onPacket moves from Frame to DataFrame. This screen reads f.data, so I should check which type SetupActivity2 expects and whether the override still compiles. Any other BaseActivity-only helpers used elsewhere in the file also need checking. A test should feed byte 25 values with each of the five bits set and cleared, and check the icon state for each. It should also check that the power click still sends register 244 with mask 1.